Web sticker search has three rough edges. A sticker whose address has a slash inside its query string, such as ".../star.png?from=/search/star", gets a garbage file name instead of "star.png". When a search request fails, the error message shows but the progress indicator stays up. After a rotation with no results on screen yet, the activity forgets whether the FMC search was in use. All three should behave correctly.

The file name extraction takes the start index from the last '/' in the whole string. The end index is the smaller of the positions of '?' and '#', and the substring runs between them. If the query or fragment contains a slash, the "last slash" lies after the end index. Then the start is past the end and the substring is wrong or throws. The fix is to find the start only after the end is known, searching backwards for '/' from just before endIndex. I prefer this to stripping the query first and re-scanning, because it reuses the bounds the method already computes. If endIndex is 0, lastIndexOf with a negative from-index returns -1, so startIndex becomes 0 and the result is an empty string rather than a crash. A test should assert that the star.png example with a slash in its query returns "star.png".

In the request callback, onError shows the message but never calls UiUtils.getInstance().hideProgress(). The spinner stays up until something else clears it, so I hide it there before showing the message.

For state, fmcSearch is read back only inside the branch that restores a non-empty result list. I also need to make sure the flag gets written out. I'll put "is_fmc" into outState every time, next to the query, and read it right after the saved query, outside the list check. That way an empty or still-loading search keeps its mode across recreation. The default stays false when the key is missing.